When an ad spot's parameters lack the publisher, media or spot ID, the IMobile adapter's fetch and show treat the missing value as a valid empty ID and go ahead anyway. Also, show runs even while another call holds the instance, as long as the spot ID is set. Missing IDs should be rejected as an invalid spot, and concurrent show calls should fail, so playback fails cleanly.

Right now getPublisherId, the media ID getter and getSpotId all return an empty string when their key is absent from getParameters(). The null checks in fetch and show therefore only trigger when a key is present with a null value. A completely missing key slips through as "" and is passed on as if it were a real ID. I will have each getter return null for a missing key. The existing null checks then catch both cases without adding separate empty-string tests at every call site. The doc comment on getPublisherId needs rewriting to match. I should still look at other callers of these getters to make sure none of them dereferences the result without a null check first.

In show, the guard inside synchronized (spotListS) uses &&. It only fails when the spot ID is null and isInstanceUsing is also true. A null spot ID on an idle instance goes ahead and takes the busy flag, and so does a second call while the instance is busy. The intent is "either condition fails", so the operator should be ||. Both paths then call onStartFailed with FailedToPlayback and return false. Tests should cover a parameter map missing spotId, which should make show fail, and a show call made while isInstanceUsing is set, which should fail even when the spot ID is valid.